In the sugar calendar fragment, tapping the before-meal or after-meal blood sugar row opens the sugar detail web page, yet the helper that does it is named as if it opened a blood-pressure detail. Readers are misled about what it does. Rename it so the name matches its purpose, with no change in behaviour.

Right now the click handler's rl_before and rl_after cases both call goToPressureDetailActivity. They pass the bottom date label, the before or after value text, and 0 or 1 for the type. That private method opens CommonWebViewActivity with a URL built from HttpHelper.baseUrl plus "sugar/index.html", and it appends date, highSugar, headImg and type. Nothing about blood pressure is involved, so the name is probably a leftover from a similar screen. I'm renaming it to goToSugarDetailActivity to match the URL and the fragment. This fits the other unclear helper names being cleaned up, such as transf and isChoosed.

The method is private, so its only callers should be the two click cases, and I update both. A quick search for other references is still worth doing. I'm not touching the URL building or the unencoded parameters, so behaviour stays identical. There's nothing new to test. A compile check and tapping both rows to confirm the same sugar page opens with type 0 and 1 is enough.